The sword's right-click handler and its procedure carry redundant temporaries: a local holding the result stack before it is passed on, and a scoped alias around the damage logic. Tidy these away so the code reads directly. Behaviour must stay exactly as it is.

In func_77659_a, the override calls super, stores retval.func_188398_b() in a local itemstack, and uses it once, as the "itemstack" entry in the Map.of passed to SteanyxSwordRightClickedInAirProcedure.executeProcedure. Inlining the getter into the map entry gives the same object reference in the same place, since nothing runs between the two. The method still returns retval unchanged. The procedure has a matching pattern: a bare block that copies itemstack into _ist only to call func_96631_a, func_190918_g and func_196085_b. Using itemstack directly removes that alias without changing order or arguments, and the comment about the new Random on each call stays.

I am not merging the two calls or changing the Map keys, because the procedure probably looks them up by those exact strings. The cooldown and client-world check also stay as they are. A test can pin down that a right-click still passes the same stack under "itemstack", and that the stack still loses one item and resets to 0 when func_96631_a reports true.